In a parallel stage, a command that writes its own answer while it is still running, before doing its work as AT+UARTSWIT does, is not treated as answered. The stage then waits for an answer that has already gone out and never reports +PARALLEL:…,OK. Such early answers should count, so the stage finishes normally.

Today `onRunCommand` returns `command != null && super.runCmd(command, mWriter)`. When that is false, the command is registered through `onWaitingResponse`, and `onResponse` later wakes the matching entry in `mWaitingList` when a "+NAME:" line arrives. A handler that writes "+UARTSWIT:…" from inside `runCmd` does so before any waiter exists. `onResponse` finds no match and returns false, and the answer is lost. I can't register the waiter earlier, because the id and last argument come in through `onWaitingResponse` after the run.

So I'll keep a concurrent set of the names of commands that are running. In `onResponse`, when no waiter matches, removing the name from that set claims the answer. `onRunCommand` then treats the command as answered if its name is already gone or `runCmd` returned true. Names must be derived the same way in both paths (text before "=", trimmed, upper-cased), so that logic goes into one shared helper. Two running commands with the same name would share one set entry. That probably needs a look.

The test should run AT+BATTTEST and AT+UARTSWIT in one stage. It should check that +PARALLEL:0,OK arrives, +UARTSWIT:0,OK is written, and `STAGE_PARALLEL` is cleared. The categories are shared by every parser, so `ParallelCommandsParserTest` should drain what it queues. Otherwise leftover commands could leak into a later stage.